The Maker JSON mapper still calls the parser, generator and Maker accessors through opaque single-letter methods such as t(), d0(), e0(), n(), W(), b0(), c0() and w(), and Maker's a(), b(), c() and d(). This is hard to read and does not line up with the named Jackson streaming API that sibling mappers are moving to. It should use the standard JsonParser/JsonGenerator methods and Maker's named tag-id and name accessors, with parsing and serialization behaving exactly as they do now.

Today the mapper's parse method advances the parser once when there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips children. parseField maps "tag_id" to an int and "name" to a string with a null default, and ignores every other key. serialize optionally writes the object start, always writes tag_id, writes name only when it is non-null, and optionally writes the end. All of this goes through unclear short names, and the same pattern is being converted in the Gift and AppData mappers and written with the named methods in the new Snapshot mapper.

I will swap each call for its named counterpart. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null). On the generator it means writeStartObject and writeEndObject, and on Maker it means setTagId, setName, getTagId and getName. The control flow and the null check on name do not change, and neither do the field keys. I am keeping the field-by-field mapper rather than writing some shared helper, because the sibling mappers follow the same generated shape and should stay parallel. Maker must expose those four accessors under these names, so the Maker class probably needs the matching renames, and any other callers of the old names need a look. The short names in the comments, such as d0(), should also be reworded so they stay accurate.

A test should round-trip a Maker and pin down four things. A missing tag_id serializes as 0. A null name is omitted. Unknown keys, including nested objects, are skipped without breaking the loop. A JSON null or an array at the top level yields null.